The page properties dialog in the editors package does not build properly. Its tabbed pane and its row of OK and Cancel buttons are not placed as the main body and the bottom strip, so the dialog cannot be used to edit page settings. The buttons and other controls also have to reach their handlers again: OK should confirm, Cancel should cancel, the choose and clear colour buttons and the browse buttons should each do their own job, and closing the window should behave as before. Other dialogs in the package have the same layout problem.

The constructor code of PagePropertiesDialog adds the tabbed pane and the button panel to the content pane. For the position it passes whatever decodeString returns for an empty literal. The content pane uses a border layout, and that layout only accepts its own region names or null. A string that is not one of those probably makes the add call throw, or at best leaves the components out of the region the dialog expects. Either way, the dialog never gets a tabbed body above a right-aligned button row, which is the shape the code clearly aims for given the FlowLayout.RIGHT button panel and the call to pack.

The fix for the layout is to name the regions directly. The tabbed pane goes in BorderLayout.CENTER and the button panel goes in BorderLayout.SOUTH. That needs the BorderLayout import. I am not trying to produce the right string through the decoder, because a constant states the intent and cannot drift. The sibling dialogs have the same pattern: CssStyleDialog, ColorChooserDialog, AttributesDialog, ElementPropertiesDialog and the find/replace panel. I am giving them the same treatment so the package is consistent.

The second gap is the wiring of the controls. The buttons register listener objects such as ActionRelay17, which are separate classes, while the handlers on the dialog are private: confirm, cancel, the clear and choose colour methods, browsePictureSrc, browseBackgroundSound, doNothing and onWindowClosing. The relays need a way in. One option is to widen every handler to package visibility. I would rather keep the handlers private and add one static, package-level entry point per handler that takes the dialog and the event and calls through. This keeps the dialog's own surface unchanged. It also gives the relay classes a single, obvious set of targets, matching what I am doing in CssStyleDialog and the find/replace panel.

One naming point needs care. The relay on the OK button calls the entry point named forwardCancel, and the relay on the Cancel button calls forwardConfirm. So forwardCancel must run confirm and forwardConfirm must run cancel, so that OK confirms and Cancel cancels. The names read backwards against their bodies, and I will state the pairing in a comment above the block so nobody "fixes" it in one place only. The rest pair by name: each forwardChoose and forwardClear method runs the matching colour handler, and forwardWindowClosing takes a WindowEvent rather than an ActionEvent.

Beyond this file, I still need to check that each relay class in the package actually calls the entry point this dialog now exposes, with the same name and argument order. A mismatch would fail to compile, or would silently run the wrong handler if two names were crossed. The colour buttons come in near-identical sets for text, link, active link, visited link and background, so a crossed pair there is easy to miss.

A test should build the dialog without an exception and check that the tabbed pane sits in the centre region and the button panel in the south region. It should then click OK and confirm that the confirming path runs, and click Cancel and confirm that the cancelling path runs. That pins down the inverted naming. It is also worth firing a windowClosing event to check that onWindowClosing is reached, and clicking at least one choose and one clear button per colour to catch crossed wiring.